The data generator still writes into 002_game/src/main/resources, a folder left over from an old repository layout. Run from the repository root as the usage note says, its output lands in the wrong place and the game never picks it up. It should write into src/main/resources.

MakeData reads its plain text inputs from the IN prefix tools/data/ and writes resource packs, level files and the font under the OUT prefix. It is meant to be run from the repository root, and OUT is still 002_game/src/main/resources/, which probably no longer exists now that the project sits at the root. The class comment names the same old folder. I only change the OUT string and that comment, and leave IN and the usage line alone, since those already match the root layout. Passing the output directory as an argument would be more flexible, but nothing else here seems to need it.

Other places that still name 002_game, such as build scripts, docs or other tools, need a check and the same fix. To confirm it works, run the tool from the root and make sure the files appear under src/main/resources and that ResourceReader and LevelLoader load them.